On the receipt screen for a delivered order, a courier records the empty bottles taken back, one row each with its bottle number. If they type numbers into several rows and then delete the first row, the bottle numbers kept for the remaining rows come out wrong. Deleting one bottle row should leave every other row's number exactly as typed, so that the recorded bottles match the ones actually collected.

In TableRowAdapter, the holder's bind step sets the bottle-number EditText from the bean and then calls addTextChangedListener with a fresh TextWatcher that writes into that bean. When a row is deleted, the RecyclerView rebinds the recycled views to different beans. Each bind stacks one more watcher, and the old watchers still point at the beans they were first bound to. So the setText during the rebind fires the stale watchers, which copy the new row's number into the wrong beans. That is probably why the survivors end up with each other's numbers.

I will keep the current watcher in a field on TableRowHolder and remove it before setText on each bind, then attach the new one. That way setText never reaches a previous bean, and each view has exactly one live watcher. Turning the listener off only around setText would not be enough, because the old watchers would still fire on later typing. The test adds three rows, types E0001 to E0003, deletes row 0, and checks that getBottleRows holds two rows, E0002 then E0003.